The hot-topic vote layout's binding class has no fields for the vote result percentage texts (`voteResultPercentB`, `voteResultPercent`) or the `clVoteContent` container. Callers that use those names cannot compile or reach the views. The binding should expose them so screens can show vote percentages.

Right now `LayoutHotTopicVoteBinding` holds `rootView`, `clResult`, `clVote`, `rootContainer`, the plan percentage and result text views, and `tvTitle`. All of them come in through the constructor. Callers probably expect `voteResultPercentB`, `voteResultPercent` and `clVoteContent` as well, two `FontTextView`s and a `ConstraintLayout`, and the class has no such fields. The same kind of gap is being filled in several other binding classes at the same time.

I could add constructor parameters and lookups in `bind`. That would change the constructor signature for every caller, so instead I'll look each view up on `rootView` with `findViewById` inside the constructor, as the sibling bindings do. The catch is that `findViewById` can return null, yet the fields are marked `@NonNull`. I still need to check that the layout really has `R.id.voteResultPercentB`, `R.id.voteResultPercent` and `R.id.clVoteContent`, and that this file already imports `R`. A test should inflate the layout and assert that all three fields are non-null and of the expected type.